The normal 4x2 weather widget should refresh the same way the other current-location widgets do. When the scheduler pushes new conditions, it goes through one shared per-widget entry point, and this widget does not offer it, so its current-location instances can fall behind. The widget's temperature label also rounds through a helper with an unclear name instead of the standard Kotlin rounding the sibling widgets use. The widget should get scheduled refreshes and show rounded °C/°F temperatures consistent with the others.

In the companion of MTNormalWeatherWidget42, updateAllWidgets(context, condition, daily, location) already redraws every instance that follows the current location. The scheduler does not call that name, though. It calls updateWidget with the same four arguments, and MTClockSenseWidget, MTAppolloWidget and MTWeatherWidget42 are all getting that method in the same form. I am adding updateWidget as a thin pass-through to updateAllWidgets rather than renaming the existing method. Other callers probably still rely on updateAllWidgets, and a rename would force me to track them all down. A pass-through keeps every current caller working and gives the scheduler the name it expects. The same four-argument signature across the widgets means the call site stays uniform.

The temperature text is built from h.z2.b.A applied to getTempC() or getTempF(), depending on AppSettings.INSTANCE.getTempUnitType(). That helper's name tells a reader nothing. The sibling widgets are switching to MathKt.roundToInt, so I am importing kotlin.math.MathKt and using it in both branches. This keeps rounding in one well-known place. Nothing else in the rendering changes: the description text, the unit label in R.id.uc and the click intent stay as they are.

For edge cases, roundToInt throws on NaN. Whether the temperature beans can ever carry NaN, and whether the old helper behaved the same way, still needs a look. Tests should pin two things. First, updateWidget must forward exactly its arguments to updateAllWidgets. Second, the °C and °F labels must round as expected for positive, negative and half-way values in both unit settings.